When a call ends, the "call ended" notification adds a second recording row for the same call, so the call shows up twice in the list. The row the notification opens also differs from the one the recorder saved. Each call should leave exactly one row, and tapping the notification should open the row that was saved for that call.

Right now `showCallEndedNotification` takes the start date, end date, number and an enabled flag. It builds a fresh `Recording` from them, sets the parties, and calls `RecordingDatabase.getInstance().insertRecording`. Then it uses the returned id for the notification's intent. The doc comment says it outright: each call adds a row. In `CallRecorder`, the basic path calls this for a `recording` that it already has. So the row is inserted a second time, and the notification points at the copy. The stray `getTime()` calls on the dates do nothing except throw on a null date.

I'll change the signature to take the saved `recordingId` and the number, and drop the insert entirely. The caller in `CallRecorder` then passes `recording.getId()`. I'm not moving the insert somewhere else, because the recorder already owns persistence. The contact name for the title still needs parties, so I keep the local list built from `Contact.getByNumber` and pass it to `Contact.joinNames`.

I still need to check that the recorder's row is stored and has its id before this call runs. Otherwise the intent would carry an unset id. The caller's third argument is `filePath`, fed in as the phone number, which is unclear and worth a look. A test should drive a full call through the phone-state broadcast. It should then assert that exactly one row exists and that the posted notification's intent opens that row's id.